Carousel sections in the section data do not parse into the carousel fragment model. The section adapter wants a carousel section value, with an entities object holding its `__typename` and the entity-connection fragment. The adapter that reads a section's `entities` produces an unrelated `Sysconf` shape built from a device-battery fragment instead. Carousel sections should read from JSON into the carousel model and write back out the same way. That lets the section adapter fill its carousel slot, and lets sections round-trip through the cache without losing entity data.

Right now `EntityAdapter` loops over names, picking out only `__typename`. It then rewinds the reader and hands the whole object to `DeviceBatteryMetrics.EntityFragmentAdapter`, building a `Sysconf.Entity` from `typename` and `metric`. `EntitiesAdapter` reads the single `entities` key through `EntityAdapter.obj(true).nullable()` and wraps it in `Sysconf`. The parsing mechanics are fine. The problem is the types. The section adapter is being changed to route the `PinotCarouselSection` branch through `ProcFileReaderParseException.EntitiesAdapter.fromJson`. That branch must yield the carousel fragment type. Its nested `Entities` carries `__typename` and `pinotEntityConnection`, and the connection data should come from `PinotEntityConnectionAdapters.PinotEntityConnectionAdapter`.

I want to retarget these two adapters in place rather than write a separate carousel adapter. The existing ones already have exactly the right read pattern: buffer, pick the typename, rewind, delegate the whole object to the fragment adapter. They also write the fragment fields flat into the same object, which keeps `toJson` symmetric with `fromJson`. Keeping `Sysconf` and mapping it to the carousel model afterward would add a conversion step for no gain. I can keep the object names and the local `_metric`. The variable name is unclear now, but renaming it is not needed to fix the behaviour.

The edge cases stay where they are. The rewind has to come before the fragment read, or the fragment adapter sees no fields. The `obj(true)` buffering is what makes that rewind possible, so the `entities` read keeps it. A missing `__typename` still goes through `missingField`. An absent or null `entities` still gives a carousel with null `entities`. On write, `__typename` is emitted and then the connection fragment's fields follow with no nested name.

Some things need a look beyond this file. I need to check that `PinotEntityConnectionAdapter` exposes `fromJson` and `toJson` with these signatures. I also need to confirm the carousel constructor parameters are really named `entities`, `__typename` and `pinotEntityConnection`. A test should feed carousel JSON containing `__typename` plus entity-connection fields, then assert the parsed `pinotEntityConnection` matches. Writing it back and parsing again should give an equal value. The test should also check that null `entities` survives, and that a missing `__typename` fails. Through the section adapter, only a `PinotCarouselSection` typename should populate the carousel slot.